The car dialog's submit buttons crash in ordinary cases. Pressing the 改价 (change price) button with the price field empty throws instead of telling the user what is wrong. Submitting a state change can also fail with an index error when a spinner has no selected item, most often when its list came back empty. The user should get a short toast instead, such as "价格不能为空" for an empty price or "售方不能为空" when marking a car 已售 with no sale side chosen. The dialog should stay open and usable. These are routine situations, so they should not crash the app.

Right now the zhuangtijiao branch refuses a submit only when zhaungspinner's selected position is exactly 0, the "请选择" prompt. An Android Spinner reports -1 when nothing is selected, which can happen when its adapter is empty. That -1 passes the check. Then allbaseList.get(chengsalerspinner.getSelectedItemPosition()) and clinchList.get(chengpeoplrspinner.getSelectedItemPosition()) run unconditionally, and either call throws if its spinner reports -1. The price_btn branch hands the trimmed text straight to Double.parseDouble, so an empty field throws NumberFormatException before any range check. The comment there even says so.

For the state spinner, the fix is to widen the comparison to <= 0. Then "no selection" is refused with the existing "请选择要修改的状态" toast, the same as the prompt, and zhuanglist.get(...) later never sees -1. For the two deal-related reads, I don't want a missing selection to block every state change, because the deal fields only matter in the 已售 branch. So I guard each read and fall back to 0 when the position is negative. For COI_DealID that fits the existing comment: a 0 deal ID is what the sold checks already reject. For COI_PersonSoldType, 0 is just a neutral value that non-sold submissions don't send.

Inside the 已售 branch, an empty sale side needs its own check. The P_ID 231 test that follows reads allbaseList at the spinner position again, so it must not run with -1. Checking chengsalerspinner's position first and returning with "售方不能为空" keeps that read in range. It also gives the user a clear reason. Refusing every submit whenever the sale spinner is empty would also avoid the crash, but it would wrongly block non-sold state changes, so I keep the check inside the sold branch.

For price, I add an empty-text check before parsing that shows "价格不能为空" and leaves the switch with break, the same way this branch exits on its other failures. The range checks after it stay as they are: below 0.1 is refused, and so is anything above 999 万. I'm updating the comment so it says empty text is now refused first, while other non-numeric text still reaches parseDouble.

The UI test should pin down the price case. It opens 改价, presses price_btn with the field still empty, and asserts the toast "价格不能为空". Then it types 9.5 and confirms the normal "修改成功" path still works, which shows the empty-field refusal leaves the dialog usable. The spinner guards would need an empty-adapter fixture to exercise; I'll check whether the test base can supply one.